The time layer flow uses the bare numbers 98, 99 and 100 as request codes. These are scattered across launchers and result handlers in several screens. A launcher and its handler can drift apart silently, and nothing says what each number means. The codes should come from one shared, named source so that every launch and every result check agrees.

TimeLayerLauncher in the detail package starts the single-image time layer screen through host.startActivityForResult. The intent is null when the fragment is detached, and the request code is the literal 100. QnaModuleDetailFragment's onActivityResult matches that same 100, along with 98 for the gallery and 99 for multi-image edits. The same literals repeat in the comment, chat and post-edit screens. The only thing tying each launcher to its handler is that both happen to type the same number, and the KDoc here even spells "100" out.

I'll replace the literal with GalleryPicker.REQUEST_CODE_FOR_SINGLE_FILTER_SETTING, next to the gallery and multi-filter codes, so every site refers to one definition. I'll also reword the doc so it names the code instead of the number. I'd rather not use a private constant per class, because launchers and handlers live in different classes and would just duplicate the value. The handlers in every screen have to switch over in the same pass. If the constant's value differs from 100, a handler still on the literal would stop matching, and any remaining literals probably still need a look. The null-intent behaviour stays as it is. A test should pin down that the launcher's request code equals the one the fragment's single-image branch handles.